The CSV export code still reads ledger editions through the old edition-ID and edition-table types. The rest of the application, including the other export commands, now works with `Edition` and the application's `EditionService`. Because of this, the edition mapping that feeds the derived-edition and derived-ledger getters no longer fits the commands that consume it. The mapping should come from the edition service and be keyed by `Edition`. The excludeLocked option must keep its meaning: excluded editions disappear from both maps, and the service's own data is never modified.

Today `EditionMapping.execute` looks up the application through `ApplicationService` and takes its `EditionTable`. It copies `getEditionMap()` into a new `HashMap` so later removals stay local, then walks the key set and resolves each `EditionId` to an `EditionKey`. When `excludeLocked` is set and a key reports `isLocked()`, the edition goes into a separate `excluded` set. Removal happens only after the loop, which avoids a ConcurrentModificationException. The getters hand out maps keyed by `EditionId`. `TableRefreshCommand`, `LedgerEditionCommand` and the other commands in this package are moving to `Edition`, so this class has to move with them or the types no longer line up.

I keep the shape of the algorithm and only swap the source. The application now gives me `getEditionService()`, and `getParents()` is the parent map that takes the place of the table's edition map. I still wrap it in a new `HashMap`, because the service's map must stay untouched when excluded editions are dropped. The deferred removal through a `Set<Edition>` stays for the same reason as before. Calling `editionTable.getEditionKey(edition)` carries over directly. I keep the local variable name to keep the change small, even though it now holds a service.

The exclusion check becomes `editionKey.isComposite()` in place of `isLocked()`. I need to confirm that this picks out the same editions the surrounding comments call locked. If it does not, the excludeLocked behaviour changes silently. `Edition` is now a key in a `HashMap` and a `HashSet`, so I should check that it has value-based `equals`/`hashCode`. This class is also `Serializable` and holds these maps as fields, so `Edition` probably has to be serializable too. The null handling for a missing key, which sits outside this hunk, should behave as it did before.

Alongside this, `TableRefreshCommand.getDerivedEditions` and `getDerivedLedgers` change their signatures to `Edition`. Callers of these getters elsewhere need a look. A test should check four things. With excludeLocked true, excluded editions are absent from both the mapping and the entries. With it false, they appear in both. The service's parent map is unchanged after `execute`. Every remaining key resolves to the `EditionKey` that the service reports.